The community screens (post list, post detail, submit post, my home) and the client screen read their intent extras with literal key strings typed separately in each activity. They also signal their own handlers with bare numbers like 2000, 2002 and 2008. A mistyped key silently yields null, and nothing ties a sender to a receiver. The numbers say nothing about what they mean. I want every screen to use shared, named keys and message ids, and each screen should behave exactly as it does today. Otherwise the next person to add an extra or message will probably break something without noticing.

In PostListActivity, initData reads three extras by literal string: "community.name", "post.list.adress" and "post.forum.id". It then calls getFidList instead of loading the page. When the GetFidResponse arrives, onResult stores mForumList and sends the empty message 2000. parserMessage handles 2000. If the list is non-empty, it takes the first forum's id and name and sets the title to "社区". In every case it then appends mFid to loadUrl and calls loadUrl(). The other activities follow the same pattern. MyHomeActivity sends 2002 for user info. SubmitPostActivity sends 2000 after an upload and 2002 after a post or reply succeeds. ClientActivity sends 2008 once its URLs are ready.

The cause is duplication with no single owner. The same key text, for example "post.forum.id", appears in several files. "post,detail.title", with a comma, appears in both PostDetailActivity and SubmitPostActivity. It only works because every reader and writer repeats the same odd spelling. The numbers 2000 and 2002 also mean different things in different screens. I'll read keys through KeyUtil constants (COMMUNITY_NAME, POST_LIST_URL, POST_FID, POST_DETAIL_TITLE, POST_TID, POST_DETAIL_URL, EXTRA_KEY_WAITER_ID). I'll switch on HandlerTypeUtils constants (HANDLER_TYPE_LOAD_STEP_OVER, HANDLER_TYPE_LOAD_ALL_OVER, HANDLER_TYPE_LOAD_WEBVIEW). I'm choosing shared constants over a per-activity fix, like a private static final in each class, because only a shared definition ties the sending side to the receiving side.

The main risk is the key values. Whatever puts these extras into the intents, probably IntentUtil and some callers, still needs a look. Each constant must hold exactly the string that side writes, including the comma in the title key and the "adress" spelling. Otherwise I have to change both sides together. The message ids need a similar check. The base activities' parserMessage is called first via super, so the new constant values must not collide with any id the base classes already handle. Keeping 2000, 2002 and 2008 as the values is the simplest way to avoid changing behaviour. I'll also update the comments that name the raw numbers so they refer to the constants.

A test should pin that PostListActivity, given an intent with extras under the shared keys, ends up with the same mCommunityName, mFid and loadUrl as before. It should also check that a GetFidResponse still leads to exactly one page load through the step-over case. For SubmitPostActivity, an upload response should still show the upload toast. A post or reply response should still finish with RESULT_OK.